When the whitelist restriction is lifted and there is no Wi-Fi server to switch back to, the record of the automatic switch to the LTE server stays set. The app keeps behaving as if it were still auto-switched long after the restriction is gone. The record should be cleared whenever the status returns to all-OK, whatever server we would or would not go back to. The backend test should also cover the whole cycle: detect the whitelist, switch to LTE, then clear the record when it lifts.

In WhitelistMonitor the record is cleared only when the status moves to ALL_OK from something else and `target` is non-null. `target` is probably the server we would return to. If the subscription has no such server, the ALL_OK transition leaves `whitelistAutoSwitchedNow()` pointing at the LTE key. The clear belongs to the status change alone. I will drop the `target != null` condition. The existing `if (target == null) return` right after it still skips the switch-back when there is nothing to return to, so that path keeps working.

The current `whitelistProbesClassifyReachableInternet` test only refreshes the remote config and expects ALL_OK, so it never reaches the WHITELIST path. I will seed `remote_config.json` in the app's files dir with a whitelist block. Its blocked probe points at port 1 on loopback, which should fail. Its allowed probe is the test origin's `generate_204`, and its `lteServer` list holds "LTE". I will then build a fresh graph so the cached config is what it loads. After importing the demo subscription I take `servers[3]` as the LTE entry, which I expect matches "LTE" but should confirm against the backend's demo list.

The test should pin down four things. The status settles on WHITELIST, and the auto-switched record becomes the LTE key. After `remoteConfig.refresh()` and another `checkNow()` the status returns to ALL_OK, and the record becomes null. This relies on the served config probably having no usable whitelist target to return to. `whitelistAutoSwitchedNow()` is a plain call, not a flow, so I poll it with `delay` inside `withTimeout`, and that needs the coroutine `delay` import.